On the control screen, the time page's "previous" button jumps to the wind-speed page. The pages should cycle in order, so it should open the wind-type page instead. The type ring also looks lopsided: in its middle row, the ziran (natural) icon and label sit further right than the shuimian (sleep) icon and label sit from the left. The two should mirror each other inside the ring's box. Both screens that share this layout need to behave the same way, and there should be tests to keep it that way.

Today `mTimePreviousBtn` is wired to `OnWindSpeedBtnClickListenerImpl`, so "previous" skips the type page. It should use `OnWindTypeBtnClickListenerImpl`. The ring's middle row is placed by chaining `leftDist`: the ziran label builds on the shuimian label's position, and the ziran icon builds on that in turn. Each horizontal step also adds `over_endge`, so the ziran side drifts right by that amount at each hop and the row stops being symmetric. I only want to drop `over_endge` from those two horizontal steps. The vertical offsets keep it, because there it lines the ziran items up with their shuimian counterparts.

For the test, I won't hardcode coordinates. They come from `xratio` and `yratio`, so they change with the screen. Instead, I'll assert the mirroring itself. For each pair (shuimian/ziran icon, shuimian/ziran label), the left item's x should equal the box width minus the right item's x and width. The box width comes from the layout params of `mTypeControlSubView`. I'll allow 1 pixel of tolerance, because the int casts on scaled sizes can round differently on each side. The same check should first click time-previous and assert that `mTypeSubView` is shown. I'll make it a static helper that takes the activity, so the copy-of-control test can call it on its own Bluetooth-driven activity. That copy activity probably has the same field names and the same wiring, but I still need to check that before reusing the helper there.